In the scroll listener that drives the floating button, the flag for "the list is scrolling up" is named `atTop`. That reads as "the list is at its top position", which it is not. Please give it a name that says what it means, with no change in behaviour.

`onScrolled` reduces `dy` to its sign in `direction`. It then sets the flag to true exactly when `direction` is -1, so the flag is true for any upward scroll, wherever the list sits. The fragment's `floatingButton.onScroll(direction)` is called when `direction` differs from `lastDirection`, or when `floatingButton.isVisible()` disagrees with that flag. The comment above that check already speaks of upward scrolling. So the name `atTop` is the only misleading part, and it invites someone to "fix" the logic into a real top-of-list check. I rename it to `scrollingUp`.

I could instead make the code match the old name by asking the recycler view whether it can still scroll up. That would change when the button shows, and nobody is asking for that, so I keep the pure rename. This sits alongside other naming cleanups in related classes.

A test should confirm the behaviour is unchanged:
- a negative `dy` gives -1 and expects the button visible;
- a positive `dy` or zero makes the flag false;
- `onScroll` fires only on a direction change or a visibility mismatch.